The Hilt base classes for the home-screen activities (PdfReaderActivity and its siblings) do their injection through a shared callback object. It is built from the activity plus a bare integer (5 here, other numbers elsewhere). You cannot tell what an activity gets injected without tracing that number into shared dispatch code. Each activity should instead state plainly, in its own base class, which fields it receives and from where. The fields must still be filled once, when a context first becomes available.

Today the constructor of Hilt_PdfReaderActivity registers a context-available listener by building a ContextAvailableCallback from this and the integer 5. The sibling base classes do the same with 3, 4, 6 and 7. The meaning of each number is unclear from the call site. Finding out that PdfReaderActivity receives sharePrefs means following the integer into shared switch code. Adding or moving a field means editing that central table and keeping the numbers in sync.

I'll give each base class its own final inject() method and register a lambda that calls it. Inside, the injected flag is checked and set before any work, so a second callback is a no-op. The method casts this to PdfReaderActivity, takes singletonComponent from the generated component cast to ViewModelComponent, and assigns sharePrefs from providerZero. This keeps the existing injected guard and the listener timing, and changes only where the wiring lives. I'm not adding a general-purpose dispatcher, because that would recreate the same indirection. The other activity bases need the same rewrite with their own fields. PdfHistoryActivity also gets eventTracker from providerSeven. Whether ContextAvailableCallback still has other users needs a look before it can go. A test should launch the activity, check that sharePrefs is non-null after onCreate, and check that calling inject() again leaves the same instance in place.